The chat member picker screen needs two things from the shared full-screen component fragment base that it cannot do today. It cannot colour the whole screen from a colour resource, and it cannot start a member list's fetch so that the list it sits behind fills in. The screen should be able to do both while it is being set up.

The base fragment keeps a `header` and a `body` and offers padding helpers, but it has no way to colour the screen and no way to tie a fetching loader to a list. For the colour, I use the parent of `header` as the screen root and set its background from `viewContext.getColor`. That parent only exists while the view is built, so I document that the call belongs in `onSetupComponents`. With a null header the cast fails, so callers must not call it earlier.

For the loader, `ComponentAdapter` already redraws in its own scope whenever the loader's `onLoaded` runs. The helper therefore only needs to call `load()`. I keep the adapter parameter for the call-site shape, mark it unused and do not hook it again. A second hook would redraw twice and would fight with `LegacyComponentAdapter.setPostFetchEventHandlers`, which wraps `onLoaded`. Tests should check three things: one call starts exactly one fetch, the loaded items appear in the adapter, and a failed fetch reaches `onFailure`.